The stock add/subtract dialog in the manage-stock screen only works with whole numbers. If a row's stock field holds a decimal value such as 2.5, parsing it fails, and the adjustment breaks instead of applying. Stock quantities can be fractional (for example weights or volumes), so adding to or subtracting from a decimal field should work and write back a plain, readable number.

When the dialog's confirm button is pressed, the code reads the row's EditText and parses it with Integer.parseInt, treating a blank field as 0. It then adds or subtracts `stock`, and subtracts only when the current value is above zero and `stock` does not exceed it. A field holding something like "2.5" makes parseInt throw, so fractional quantities can't be adjusted at all. I'll switch `currentStock` to BigDecimal, build it from the text with the BigDecimal constructor, and use BigDecimal.ZERO for blank input. I'm choosing BigDecimal over Double so sums like 0.1 + 0.2 don't pick up floating-point noise when written back into the field.

`stock` stays as it is, and I convert it with toBigDecimal() wherever it takes part in arithmetic or comparison. The subtraction rules do not change. The compareTo-based `>` and `<=` operators ignore scale, so "5.0" and "5" compare as equal. For writing back I'll use toPlainString rather than toString so large or small values never show in scientific notation. Text that isn't a number, such as a lone ".", would still throw, so the row's input type probably needs a look. Tests should cover a decimal plus an integer, a blank field, subtraction blocked when it would go negative, and plain-string output.